The share-result callbacks for the thread detail screens (normal, active and feedback threads) are each bound to one fragment's private share-dialog inner class. They reach into its fields and cast its fragment reference to the concrete type. That coupling makes them brittle and not reusable. They should accept any share dialog callback and keep updating the share count on the right screen.

NormalShareCallback currently stores a NormalThreadDetailsFragment$j as its holder. On a successful response it writes the incremented count through the holder's shareInfo field. It then casts holder.fragment to NormalThreadDetailsFragment to get the action controller view and UI data, and pushes shareCount to that view. The callback only works with that one inner class and depends on its field layout, even though the local variable is already typed as ShareNewUtils.ShareDialogCallback. I'll type the holder field as ShareDialogCallback and go through its getShareInfo() accessor. The fragment becomes an explicit, already-typed constructor argument, which removes the cast and the reliance on the holder exposing a fragment field. This seems simpler than adding a fragment getter to the callback interface, which would still need a cast per screen.

The write of shareCount must stay after the increment, so the holder sees the updated value. The null check on getThreadActionControllerView stays as it is. The call site in NormalThreadDetailsFragment's updateShareInfo has to pass NormalThreadDetailsFragment.this as the new third argument. ActiveShareCallback and FeedbackShareCallback need the same treatment, and their fragments' call sites probably need the same update too. I should confirm that ShareDialogCallback exposes getShareInfo(). A test should check that after a successful share the holder's shareInfo.shareCount equals the incremented count, and that the controller view receives the UI data's shareCount.